The renderer helpers in ThemeUtils refer to navigation and Compose runtime types only through unclear short names such as D_2, T_2, S_2, w_2, z0.k and z0.l_2, and call composer methods like k, i, H and e0. That makes the code hard to read and keeps it from lining up with the neighbouring incident and poller classes, which are moving to the public androidx Navigation, Compose runtime and Kotlin function types. The helpers should be written against those public types and methods, and how renderers are created, remembered and given plugins should stay exactly as it is.

Today createRenderer builds a renderer from a Context, takes its provider from the v_3 field, and adds three plugins in a fixed order: g, then i_2, then s_2. rememberRenderer reads the local Context from the composer, copies the plugin array as the remember inputs, and builds a saver from u_2.S and a Dv.E_2 restore. It keeps a ContextLambda factory in the composer slot, replacing it when the context changes or the slot is still empty. It then passes everything to f_2.b and adds each plugin to the renderer again on every run. The logic is fine. The trouble is that every type and composer call has a name that says nothing about its meaning.

From how they are used, the renderer is a NavHostController, its provider a NavigatorProvider, the plugins Navigator instances, the composer Composer and ComposerImpl, and the local a ProvidableCompositionLocal. The saver is a Saver and the factory a Function0. The calls map the same way: k is consume, i is changedInstance, H is rememberedValue, e0 is updateRememberedValue, and the empty marker z0.k.a_2.a is Composer.Companion.getEmpty(). The incident fragment classes and TimeSelectionBar already use this vocabulary, including NavHostController in TimeSelectionBar's constructor. So the public names are the consistent choice over inventing local aliases.

The saver needs care. The current code calls new w_2(save, restore) directly. With the public Saver type, I build it through SaverKt.Saver(save, restore), probably because Saver is meant to be built by that factory and not by a constructor. The result must still be what f_2.b receives. I leave the unused defaultSaver read of v_2.a_4 as it is, and I keep the remaining unclear names untouched: Dv.k.g, f_2.b, u_2.S, Dv.E_2 and the T2 plugin classes. Changing those is outside this task. The v_3 field and the a(...) calls also stay exactly as they are.

The edge cases are about keeping behaviour identical. The cast to ComposerImpl stays, so a non-impl composer fails the same way it does now. The empty check must stay an identity comparison against the shared empty marker. Re-adding plugins on every run, after the renderer is obtained, must keep its place and order. The other files that call rememberRenderer or createRenderer, or hold the returned value, need a look so their declared types match. TimeSelectionBar already does this, and the rest probably do once they move.

A test should pin down that createRenderer registers g, i_2 and s_2 in that order. It should also check that rememberRenderer returns the same renderer across recompositions while the context is unchanged, and stores a new factory when the context changes. Finally, every passed Navigator should end up in the renderer's provider after each run.